The language and contact code is hard to read. Preference files are opened with a bare mode number 0, so a reader cannot tell which access mode is meant without already knowing the API. There are also redundant casts and other leftover clutter. The code should state its intent plainly, while language switching and stored preferences keep working exactly as they do now.

In the contact screen, every `findViewById` result assigned to a `View` is cast to `(View)`. That cast does nothing, because the method already returns a View. Both `setCurrentLanguage` and `getCurrentLanguage` open the "language" preferences with a literal 0. That value means `MODE_PRIVATE`, but the code never says so. MainActivity has a comment that spells this out, which shows the number alone is not clear. I'll drop the casts and pass `MODE_PRIVATE` by name. It is the same value, so the file name, the "languageToLoad" key, the L1 default and the `commit()` behaviour all stay the same. The activity inherits the constant from Context, so no import is needed here.

I'll do the same in MainActivity, and remove the part of the comment there that only existed to explain the 0. While I'm in that file I'll also clear out a few leftovers. One is the redundant `toString()` on `getString`. Another is a `compareToIgnoreCase` call whose result is thrown away. There is also a `Settings.getInstance()` call whose result is unused. I should check that this call has no needed side effect before I remove it. The last is a split Intent declaration.

The tests that seed or read preferences should use `Context.MODE_PRIVATE` too. That needs an import of `android.content.Context` in each of them. Their assertions must keep passing unchanged. That shows the stored value still round-trips: SwitchLanguageTest expects "ar" under "languageToLoad" after a switch.